The news detail screen no longer builds against the app's shared helpers. The URL builder, the share listener and the preferences class it relies on have been consolidated under new names, but this screen still calls the old ones. It should use the current helper API so the project compiles, while keeping the same behaviour: the same article URL per news column, the same share link, and the user's saved text size.

Today NewsDetailFragment picks a URL builder from the news column name. The "yb", "hq", magazine and "tou tiao" columns each have their own builder, and anything else, including null, falls through to the generic news URL. It then passes that URL with "&share=android" appended to shareListener, and reads a text-size preference from ThemeUtil before the first load. The helpers around it have been reorganised. ThemeUtil now lives in mxxxx.util as the single preferences class, and neighbouring code is being moved to the renamed RequestSigner and URL methods. So the calls getYbNewsUrl, getHqNewsUrl, getMagazineNewsUrl, getTouTiaoNewsUrl, getNewsUrl, onShareUrl and getTextSize no longer resolve. I could add back compatibility aliases on the helpers, but that leaves two names for every builder. Pointing each call at its counterpart is cleaner: getWenDetailUrl, getExchangeDetailUrl, getPaperDetailUrl, getNcDetailUrl, getDetailUrl, onSelected and getTextSizeIndex.

The mapping has to stay one-to-one. The magazine builder still takes pid, and the tou tiao builder still takes nc rather than oidArg. The if/else order, the null fallthrough and the appended share suffix stay as they are. I should still confirm that getTextSizeIndex returns the same index range that applyTextSize expects, and that every listener implementation has the renamed callback. A test should check that each column string produces the URL from its matching builder, that an unknown or null column gives the generic URL, and that the shared URL ends with "&share=android".